Screens pass modifiers around in a UiModifier wrapper, and every call into ComposeBridges or the layout node has to remember to unwrap it first. A missed unwrap hands Compose the wrong object. Screens should pass plain Compose Modifier values end to end.

Right now Texts.text takes a Modifier but calls UiModifier.unwrap on it before handing it to ComposeBridges.text, and falls back to Modifier.Companion when it is null. The same unwrap appears in Branding.wordmark, TvButtons.button and TextLabel.render. NodeSetter also unwraps any Modifier value before setting it on the node. The unwrap exists only because helpers such as AlignModifiers.align, onFocusInsideChanged and onGloballyPositioned produce UiModifier wrappers. I could keep the wrapper and make the unwrap calls more uniform. Dropping the wrapper altogether is simpler and leaves no call site that can forget to unwrap.

So the helpers return real Modifier values, the ComposeUiUtils screens and PairRestart use Modifier, and NodeSetter passes the value straight through. In Texts I keep the null fallback to Modifier.Companion and the text mask as they are. Anything still built through UiModifier.of needs a look. A test should check that an aligned or focus-tracked modifier reaches the text bridge and the node as the same instance.